The IDL and Delphi generators each carry their own copy of the duplicate-warning message builder. Each also has its own "add operations unless one with the same signature already exists" loop and its own inline pass that drops unnamed attributes. IDL and Delphi also reach into the C++ class for the signature lookup. These copies will drift apart, and the warning text and cause can differ between languages. I want this shared behaviour to live once, in the common base class of the code-generation classes. All three languages should keep producing the same duplicate warnings, skip the same duplicate operations and drop the same unnamed attributes as they do now.

Today the common base class of the language classes, CodeClass, only builds the "Class "name" ignore duplicate …" text inline, in its own duplicate-member branch, and passes no cause. IdlClass and DelphiClass each define a private warn that builds the same sentence and passes a Throwable carrying the message as the cause. IdlClass uses awuh.a().a for the localisation and DelphiClass uses Messages.getInstance().get. Both have a p_addOperations loop that calls CPlusPlusClass.findOperation, so two unrelated languages depend on the C++ class for a generic signature check. Each perform also repeats the generate-unnamed-attribute filter, and CPlusPlusClass has removeInvalidAttributes doing the same thing.

My plan is to move these pieces into CodeClass. duplicateMessage builds the sentence once, and CodeClass's existing branch uses it, so that path keeps its null cause. warnDuplicate wraps the message in a Throwable the way the subclasses do now. addOperationsUnlessDeclared takes TemplateOperation[] instead of a language-specific array, so IdlOperation[] and DelphiOperation[] can be passed without an overload per language. findOperation and its private typeName helper move over unchanged, and findOperation stays public static, because CPlusPlusClass still calls findOperation by its unqualified name from its own add path, and inheritance keeps that resolving. removeInvalidAttributes also moves up as a public method, so IDL and Delphi just call it at the end of perform. The other route the code suggests is to leave findOperation on CPlusPlusClass and only deduplicate warn. I don't want that, because a C++ helper being the signature authority for Delphi is the coupling I'm trying to remove.

Edge cases stay as they are. findOperation skips the operation itself by reference. A null parameter type compares as an empty string, and the match combines the type name with the type modifier. removeInvalidAttributes snapshots attributeArray() before removing, so removal during iteration is fine. The boolean check uses "" + value, so a missing property means "false" and unnamed attributes get dropped. IDL and Delphi call addOperationsUnlessDeclared in the same places and order that p_addOperations was called.

Other things to change: delete the now-unused private warn, p_addOperations and the inline filter blocks from IdlClass and DelphiClass, and delete findOperation, typeName and removeInvalidAttributes from CPlusPlusClass. In DelphiClass the Messages and tzj imports become unused. Delphi now localises through awuh.a().a rather than Messages.getInstance().get, which I expect gives the same strings but should confirm. CodeClass needs the TemplateParameter import, and it probably already has Iterator and Map. Anything else that calls CPlusPlusClass.findOperation by qualified name probably still compiles through inheritance, but I should check.

Tests should generate an IDL class and a Delphi class in which an attribute accessor clashes with a declared operation. Each should emit exactly one warning with the same text as before and a Throwable cause, and only one operation should be added. An unnamed attribute should be dropped unless generate-unnamed-attribute is "true". The C++ duplicate-operation path should still find matches by name, parameter count and parameter type.